Scan list rows can show the wrong vendor. When a row's vendor lookup is still running and the row is reused for another access point, the late answer lands on the new row. A row that misses the cache also keeps whatever vendor text it showed before. The vendor shown should always belong to the BSSID the row displays now, and should be blank while its lookup is pending or when no vendor is known. The sort-by-strength rule is also barely tested: the current test only covers equal signal levels. Both rules should be pinned by tests.

In ScanResultAdapter's bind path, a cache hit sets vendorText from the cache. On a miss, a VendorLookupTask starts, and its onVendorFound callback strips commas and writes the result straight into viewHolder.vendorText. It does not check what the holder shows by then. If the holder is rebound to another row before the answer arrives, the old answer overwrites the new row. The miss path also never clears vendorText, so a recycled holder keeps the previous row's vendor until some answer comes in.

I plan to store the bound BSSID on the holder as a public field on WifiItemViewHolder. The bind path assigns it every time, clears vendorText on a miss, and the callback writes only if its own bssid still equals viewHolder.bssid. The callback still calls cache.put, so a stale answer is not wasted and warms the cache for the next bind of that row. I could instead cancel the outstanding task on rebind, but that means keeping task references per holder and depends on how the task handles cancellation. An identity check at write time is smaller and covers every ordering. The adapter comment about the recycling hazard needs rewriting to describe the new behaviour. Empty replies are still not cached, so a row with an unknown vendor keeps looking it up on each bind. With the clear on a miss, that row simply shows nothing.

The test should reproduce the race directly. I bind a holder to the TP-Link row and wait until its vendor appears, which puts it in the cache. Then I bind to the Cisco row, which misses and starts a lookup, and immediately rebind to TP-Link, which hits the cache. After a pause, I wait until the Cisco BSSID is in BssidVendorCache, which proves the stale callback has run. The text must still read the TP-Link vendor. Then I bind to a BSSID with no known vendor and, after settling, expect empty text. That checks the clear-on-miss as well.

For ordering, the existing test gives every access point -60 dBm. That only exercises the name tie-break: case-insensitive, nulls last. ShadowWifiManager returns one signal level for every RSSI, so differing strengths never separate in tests. I want a shadow, usable through @Config(shadows = ...), whose calculateSignalLevel follows the platform: 0 at -100 dBm or below, the top level at -55 dBm or above, and linear with rounding down in between. The new case mixes -40, -50, -60 and -90. Since -40 and -50 both clip to the top level, "z" before the null SSID fits names breaking ties, but raw RSSI would put "z" first as well. The expected order is z, null, a, C, null, b, B2.

The app start test builds MainActivity from the splash screen's intent and shows the scan list. It should run under the same shadow, so its list is ordered the way a device would order it. While there, it should skip any started intent that is not MainActivity, and fail with a clear message if MainActivity never starts.